The box module's print management screen, opened from menu "176", has no test coverage in the box planning job tests, while the produce plan and cardboard schedule screens do. Anyone changing it can break listing, searching, splitting a waiting plan onto another machine, editing, revoking a finished plan or deleting without noticing. I want one test that drives this screen against stubbed server replies. It should check what the rows show, the validation messages, exactly which fields each request sends, and the success toasts, so that regressions in this workflow show up quickly.

The test class already covers the other box planning screens. Each test stubs replies with `StandIn.reply`, opens a screen through `Jobs.menu`, waits with `BoxJobs.idle`, and then checks the sent payloads through `object(...)` and probably a `fields(...)` helper that joins named fields with "|". The print management activity is opened from menu "176" and loads its list from request "21429", and nothing checks it yet. I am adding a `printManagement` test in the same class, not a new class, so it can reuse these helpers and the stubbing pattern.

For data I stub "21429" with two plans. Y1 is waiting, status 0, with a machine, brand, product, delivery date, remark and a quantity of 500. Y2 is finished, status 2, with no machine. With two rows I can check the row text of the first, "印刷一号|甲公司, 五层纸箱|2026-12-20|加急|500|", and also test the filter: typing "乙公司" into `searchEt` should leave one item in the adapter. I clear the search text afterwards so that row 0 is Y1 again for the later steps.

For the split flow I click `spOrderBtn` and confirm straight away, which should toast "排程不能为空!". I then pick a plan through `bg2` and `BoxJobs.item(0)`. Next I stub "21323" with one machine and tap `bg3`. That request should carry `fvalue` "2", and the dialog's product and machine labels should read "甲公司, 五层纸箱" and "印刷三号". The bound needs care. The screen rejects a plan quantity equal to the original 500 with "计划数不能大于等于500!", and I assert that no "21394" request went out, so the check really blocks the submit. Entering 200 should then send ftype 2, fid Y1, machine M3, qty 200 and an empty remark, followed by the toast "拆解成功!".

For editing, the edit button on row 0 opens a dialog. Changing the plan quantity to 450 should send "21375" with every other field of Y1 unchanged: machine, brand, product, delivery date and remark. This guards against the edit dropping fields it did not touch. On the finished row, the same edit button should instead ask for confirmation and then send "21390" with fid Y2, with the toast "撤销此已完成排程成功!". I am inferring that split and edit leave the row order as Y1 then Y2, probably because the list reloads from the same "21429" stub. I need to confirm that the stub stays in place for the reload.

One edge case is the separate button on a finished row. It should do nothing. I capture `ShadowDialog.getLatestDialog()` before the click and check by identity that no new dialog appeared. The same button on the waiting row asks for confirmation and sends "21374" with fid Y1, with the toast "删除此印刷排程成功!".

The only other change in this file is importing `YKBoxPrintManageActivity`. The test needs to pin down the request codes, the exact field values in each payload, the two validation messages, and the fact that a rejected split sends no request. It should also pin down that the action on the finished row depends on its status.